The CategoryActivity has bare @BindView and @OnClick annotations that carry no view ids. Its fields and click handler are therefore not tied to any views in the layout. The activity's add and edit buttons, title, and expandable category list need to be bound to their layout views again, and its back, edit and add buttons need to reach onClick.

In CategoryActivity, the four fields mBtnAddCategory, mBtnEdit, mExpandListView and mTvTitle each carry a @BindView with no argument. The onClick method carries a @OnClick with no ids. Butter Knife needs the resource id to know which view a field or handler belongs to. The onClick switch already dispatches on view.getId() and has a case for R.id.btn_back, and the same ids probably appear in the other cases. So the intended targets are clear from the code.

The fix is to give each annotation its id: btn_add_category, btn_edit, elv_category_container and tv_title for the fields, and the set btn_edit, btn_add_category and btn_back for the handler. The same bare annotations appear in MapActivity, ChatActivity and several fragments, so those need the same repair. Stray com.facebook.R id references elsewhere should move to the app's R. I still need to confirm that the activity's layout declares each of these ids. A test should check that each bound field is non-null after binding, and that clicking each of the three buttons reaches onClick.